The archived-task search query builder has small redundant local variables. They are assigned once and returned on the very next line. This happens when building the sort ordering and the task-type constraint. The redundancy adds noise while reading. The code should return these values directly, with no change in behaviour, matching the cleanup under way elsewhere in the codebase.

The ordering method in JcrArchivedTaskSearchQueryBuilder builds a one-element Ordering array. The array sorts ascending on the orderBy property of TASK_SELECTOR_NAME, and the method stores it in a local named ordering before returning it. When orderBy is null, the method returns null. Likewise, taskTypeConstraint calls equalConstraint("deploymentType", taskType.toString()), puts the result in a local c, and returns c. Neither local is used for anything else, so both are pure clutter. Related cleanups are dropping redundant casts and temporaries in the archive, exporter and authentication classes.

I return the expressions directly. I leave the null branch and the comment about ascending-only sorting as they are, because the semantics must not move. Inlining does not change evaluation order. Both methods still throw RepositoryException as before, since the same calls are made in each. There is nothing new to test, but the existing archived-task search tests should still pass. They cover queries with and without orderBy, and filtering by task type.